The permission screen's binding exposes the ad container RelativeLayout under the field name `root`, which is easily confused with the binding's real root view. The same layout appears under other names in other screens. It should use one clear name, matching the ad_lay layout id, on every screen.

The PermissionBinding base class stores slot 1, the RelativeLayout found through its layout tag, in a field called `root`. The constructor also takes a `_root` View for the superclass. In PermissionBindingImpl, `this.root.setTag(null)` and the comment about "two root views" read as if slot 1 were a second root, when it is really the ad_lay container. The other bindings call the same view `topBar`, `adSection` or `root`, which adds to the confusion. Renaming the field and the constructor parameter to `adLay` in PermissionBinding, and updating the tag clearing and the static-block comment in the Impl, makes the intent clear. Slot 0 stays the ConstraintLayout root, and its tag is still cleared.

I am doing the same rename in MapBinding, CameraBinding, GalleryListBinding, PreviewBinding and NativeRecyclerBinding. Any caller that still reads `.root`, `.topBar` or `.adSection` on these bindings needs to be found and updated, or it will fail to compile. The constructor parameter order does not change, so the casts in the subclasses still line up. A test should check that `adLay` refers to the slot-1 view with its tag cleared, and that the binding is still registered on the ConstraintLayout root.